The home focus carousel misbehaves. With several pages, swiping can leave a blank page, because the item being destroyed is the same view as one just shown at another position. With an empty page list it crashes. It should cycle smoothly with any number of pages, including none.

The adapter fakes an endless carousel. getCount returns Integer.MAX_VALUE whenever the list size is not exactly 1. instantiateItem reuses the same View from listView at position % size: it detaches the view from its old parent and adds it to the container. destroyItem blindly removes listView.get(position % size). When the pager destroys an old position that maps to the same view already re-added for a new position, the view just shown disappears and the page goes blank. With an empty list, the count is MAX_VALUE, so the pager asks for items and the modulo by zero fails.

My fix is to remember, per view, the position it was last shown at, and to remove it in destroyItem only when that position matches. Changing the count test to <= 1 makes an empty list report zero pages. I keep the view reuse rather than inflating copies, since the list owns these views. A test should swipe several pages with two or three views and check that no page is blank, and should load an empty list.